The e-load recharge summary fragment still relies on a day-formatting helper with an unclear name, `j1_2.v`, imported from the `androidx.lifecycle` package, which is not where project code belongs. The fragment also leaves some types loose: the summary list is a list of `Any`, the summary-layout lookup has no explicit view type, and the observer object is passed straight to `Observer`. These break or weaken compilation against real libraries. The screen should build cleanly with typed data and project-owned date helpers. The date label, the request date and the day-stepping limits must behave exactly as they do today.

Right now the fragment formats dates by calling `j1_2.v(offset, pattern)` twice per refresh. It uses "d MMM yyyy" for `tvFilterDate` and "dd-MM-yyyy" for `unixTimeStamp`, both at setup with offset 0 and again in the day-shifting code with `dayOffset`. The helper's name is unclear, and it sits in the `androidx.lifecycle` namespace, which the project should not extend. The sibling screens, the details fragment and the sales-person transaction log, make the same calls. I want a single helper in `app.recharge.summary`, `formatDayOffset(offset, pattern)`, with the same argument order so each call site only swaps the callee.

The rest of the work is about type checking. `summaryItems` is `mutableListOf<Any>()`, but the adapter built over it presents summary detail rows. I type it as `DetailsItem` from the e-load recharge summary response model so the adapter and the clearing code agree on element type. `findChildViewById(rootView, R.id.layoutTotalSummary)` is only compared to null and then cast, so nothing pins its generic result. I give it `<View>` explicitly and import `android.view.View`. The cast to `LinearLayout` still happens before the child lookups, so a wrong root type still fails with ClassCastException at the same point.

The observer registration passes `EloadRechargeSummaryObserver(this)` directly into `Observer(...)`. That class is a Java `Lambda` implementing `Function1`, not a Kotlin lambda, so SAM conversion does not apply to an existing object. Wrapping it in a new lambda would also work. A bound reference, `EloadRechargeSummaryObserver(this)::invoke`, says the same thing more directly and keeps one observer instance. The observer class itself moves onto `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. It also reads `binding.layoutTotalSummary`, which matches the field the fragment binds. The details fragment gets the same `::invoke` treatment.

For fetching, I also import `fetchRechargeSummary`, the view-model extension that runs `EloadSummaryLoader` for a date using the view model's `requestCount`. The fetch paths probably go through it instead of building the loader inline, but I still need to check each call. The loader now uses `postValue`. Loading is posted first and a null response leaves the state at loading, so an empty reply keeps the shimmer up. I am not changing that here.

Behaviour has to stay put at the edges. `dayOffset` starts at 0 and `shiftDate` never moves it above 0 or below the negative of the configured history days. Label and date are still refreshed and refetched even when a click at a limit leaves the offset unchanged. `unixTimeStamp` must still be assigned before the first fetch reads it, which the setup block already guarantees. The binding work still runs on the `binding` property, not the parameter. Observation still goes through `viewLifecycleOwner`, so delivery stops when the view is destroyed.

A test should pin down that `formatDayOffset(0, …)` gives today and that a negative offset gives the expected earlier day in both patterns. It should also check that the label and request date built from one offset always name the same day. For the fragment, I would check that stepping past either limit leaves `dayOffset` at the bound but still triggers a reload. I would also check that a posted success result reaches the observer and fills the total-summary block only when binding and data are both non-null.